The message tab's conversation list is unreliable. Peers are not always ordered by their most recent message, and a peer's row can show a class notification they sent instead of their latest private message. The list should show one row per peer, newest conversation first, each previewing the latest private message. The chat screen should likewise show only private messages.

Today the inbox query filters on useridto and foundertype 0, groups by useridfrom, selects only useridfrom, and orders by plain timecreated. The outbox query does the same, but filters on useridfrom and groups by useridto. Once rows are grouped, SQLite takes timecreated from an arbitrary row in each group, so the peer order does not follow the newest message. Ordering by max(timecreated) sorts each group by its latest message, which is what I want. Putting the max in the order clause changes nothing else in the queries, and they still select only the peer id. Then, for each inbox peer, the code calls findFirst with only useridfrom and takes the newest row. That ignores foundertype, so a newer notification from the same sender can become the preview. Adding the foundertype 0 filter to that lookup fixes it.

In the chat screen, I'll add foundertype 0 to its query as well. Given how and/or chain there, I still need to check how far that filter reaches. A test should have a peer who also sent a notification, then check that rows appear newest first, that each row previews the private message, and that only the private messages are stored with foundertype 0.